Our screen tests can only save a picture of a whole activity window. Dialogs and bottom sheets, such as the comment manager's delete confirmation, live in their own windows, so they never show up in the saved screens. Tests need to capture and check those too.

Today Screens.picture takes an Activity, gets its window's decor view, draws that view into an ARGB_8888 bitmap sized at least 1×1, and writes it as a PNG named by the caller under target/screens/. A dialog sits in a separate window, so drawing the activity's decor view misses it. A test can already reach the dialog's decor view through ShadowDialog.getLatestDialog().getWindow().getDecorView(). What is missing is a way to hand that view to the existing drawing code.

Rather than adding a dialog-specific helper, I'll split picture so that an overload takes any root View, and the Activity version just passes its decor view to it. Existing callers stay as they are. The size guard already covers a view that has not been laid out, but the picture will only be useful if the caller idles first so the sheet is measured. The comment manager delete test can then save a picture of the sheet and assert that its delete and cancel labels are present.